A PMTATransport closes its connection after the first sendMessage, so it cannot send twice over one connection. A plain MimeMessage, or one without notify options, ends up with NOTIFY=never and no failure reports. A transport should stay usable until close() is called, and the recipient's default of notify-on-failure should be kept.

Right now sendMessage closes the connection in its finally block, so a second call on the same instance runs into the closed check in Connection.submit. The static send relies on that early close. Separately, the notify mapping returns 0 when nothing is requested, and 0 means NOTIFY_NEVER, which replaces Recipient's NOTIFY_FAILURE default. The other transport's mapping has the same problem when getNotifyOptions is 0. Connection also discards the handle it gets from alloc in the constructor and connects with the one the field initializer made. That probably needs tidying so only one handle is made.

I'll move the connection close into an overridden close() that also calls super.close(). The static send then wraps sendMessage in try/finally and closes the transport whatever the outcome, so it still never leaks. I could keep the per-send close and reopen a connection on each send, but that is a larger change than one transport holding one connection. For notify, I'll map 0 to NOTIFY_FAILURE, and 2 in the other transport, while an explicit NOTIFY_NEVER still gives 0. I also need to update the comments on finalize and on the connection field. In NativeSubmitterTest, one transport should send twice and then close, after the static send, leaving three spooled files. The plain message should show NOTIFY=failure.